The night-mode dimming overlay in MainActivity builds its window layout parameters from bare numbers: -1 for the size, 24 for the flags, -3 for the pixel format and 80 for the gravity. A long comment is the only thing explaining what those numbers mean. That makes the code hard to read and easy to break by mistake. The parameters should state their meaning directly, and the overlay must behave exactly as it does now.

Right now the night overlay's WindowManager.LayoutParams gets -1 for width and height, TYPE_APPLICATION, flags 24 and format -3, and then gravity is set to 80. The comment above explains that -1 means MATCH_PARENT, that 24 combines FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, that -3 is PixelFormat.TRANSLUCENT and that 80 is Gravity.BOTTOM. Nothing is broken. The problem is that anyone reading or editing this has to trust the comment or look up the values. If the flag value is wrong, touches stop reaching the game under the overlay. I'll use the named constants: MATCH_PARENT for both dimensions, the two flags combined with a bitwise OR, PixelFormat.TRANSLUCENT, and Gravity.BOTTOM. FLAG_NOT_FOCUSABLE (8) OR FLAG_NOT_TOUCHABLE (16) gives 24, so the window behaves the same. Most of the old comment then becomes redundant. I'll keep only the intent: the overlay fills the window and lets touches pass through.

The change needs imports for android.graphics.PixelFormat and android.view.Gravity. Nothing else depends on these literals as far as I can tell. The background colour and params.y = 10 stay as they are. A meaningful test would check that the overlay's LayoutParams still carry width and height MATCH_PARENT, flags exactly FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, format TRANSLUCENT, gravity BOTTOM and y of 10. A manual check should confirm that touches still reach the game while night mode is on.